The vote questionnaire's submission goes wrong in several ways. The score request always names exam 1, whichever exam the topics came from. It also lacks the user's mobile number, and opening the questionnaire wipes the app's saved settings, which logs the user out. A topic with more options than a fixed allowance is probably not handled. The screen is set up when a field is non-null, not when the load actually returned topics.

The submission should name the loaded exam and carry the logged-in user's mobile number. Taking the questionnaire should leave the app's own login intact. Topics with any number of options should load.

Today `url` hard-codes `examId=1&result=`, even though the activity keeps an `examId` it reads along with the topics. The commit handler gets `phone` from the "config" preferences under "mobile". The pager adapter calls `clear()` on that same "config" file to drop answers from earlier sessions. Its own comment admits that this removes the "mobile" key the handler reads, and it also throws away every other key in the app's "config" file. In `onPostExecute` the check for calling `init()` tests `dataItems` rather than the `result` that was just delivered, so it does not reflect whether this load succeeded.

I'll end `url` at `examId=` and append `examId + "&result="` to `buffer` at the start of `init()`. At that point the topics, and with them `examId`, have been read. This relies on `buffer` already holding `url` when `init()` runs, and on `init()` running once per load, so it can't double-append. Both need a look. The phone number will come from the "login" preferences instead of "config". The login screen probably writes "mobile" there, which I still need to confirm.

In the adapter, rather than clearing "config" and then working around the damage, I'll remove only the page keys "0" to size-1. Those are the only keys the answer loop reads. Everything else, such as "isLogin" and "Mobile", is left alone. In `getHttpData` each topic's row of `voteAnswers` is currently sized `array.length() * 5`. That ties a topic's option count to how many topics there are, and a topic with more options would probably overrun its row. I'll make it a jagged array and size each row from that topic's `option` array.

Alongside this, the result screen's `WebViewClient` overrides a misspelled `shouldOverviewUrlLoading`. It needs the real `shouldOverrideUrlLoading` name to take effect. The adapter should only attach the next-page listener when a page is not the last one. The test should check that the URL carries exam 1 from the loaded data, the answers `0_A,1_C,2_B,3_D,` and `&mobile=13100000000`. It should also check that "config" still reports `isLogin` true and `Mobile` as 13100000000.